Several publishing bugs go uncaught by the publish tests. First, a seller whose phone uses a decimal comma, such as a German locale, should get prices rounded exactly as everyone else does. Second, after the camera screen is rotated it should hold a single preview, and switching cameras back and forth should reopen the back camera with auto flash. Third, opening a grab-state product for editing shows the unit price and stock quantity instead of what is being bought. The tests should pin all three so they stay fixed.

Today the happy-path publish test runs `publish(a)` under whatever the JVM's default locale happens to be. That is almost certainly a dot-decimal locale, so any price formatting that goes through a locale-sensitive `DecimalFormat` looks fine here but breaks on a device that writes "20,5". The activity side is getting its format pinned with `DecimalFormatSymbols` and `Locale`. On the test side, I want the same publish run under `Locale.GERMANY`. I restore the previous default in a `finally` block so later tests are not affected. The product read back afterwards is checked against the same expectations as before, so the German run must round exactly like the default one.

The camera test currently opens `CameraActivity` through `start(shoot)`, and that never exercises a configuration change. I build it with `Robolectric.buildActivity(CameraActivity.class, shoot).setup().recreate()` to mimic a rotation. Then I assert that `contentLayout` holds exactly one child, because a preview view added again on recreation is probably the visible symptom. I also extend the flash sequence. After setting flash on for the back camera, pressing `btnHandover` twice goes to the front camera and back. The flash button should then read "自动闪光" again, meaning a freshly opened back camera starts in auto mode instead of keeping a stale state. I would rather assert on the visible text than on camera parameters, since the text is what the user sees and what the shadow reliably exposes.

For editing, `fillData` fills `edtCount` from `getCommodityqty()` and both price fields from `getPreunitprice()`, whatever the product's state. A grab product (status "00802") keeps its real price and quantity in the buying fields. So the activity needs to choose `getBuyingqty()` and `getBuyingunitprice()` when the status is "00802". I considered branching on the `from` extra, but the product's own status is what identifies a grab product, so that is the right key.

The new test logs in a fresh user and creates a product through `HomeTest.product(userid, true)`, which sets 5 at 20.0. It starts `PublishProductActivity` with from=2, preorderway "01802", the id, and preorderstatus "00802". It waits until `edtTitle` is filled, which shows the load finished. Then it expects "20.0" in `edtAllPrice` and "5" in `edtCount`. Waiting on the title avoids racing the asynchronous fetch.

Some related things keep these tests from tripping. In the same activity, location updates now run until `onDestroy` instead of being torn down in `onPause`, because `startLocation` is only called from init. The location log calls append `""` so that null city fields don't throw. A missing end date is caught along with an unparsable one. All of this should stay green under the recreate and locale runs.